When a thread waiting in ConcurrentReadWriteLock is interrupted, the interrupt is logged and then lost. The thread keeps waiting until it is granted, which is fine, but afterwards the caller cannot tell it was interrupted. The interrupt status should survive the wait so callers and frameworks can respond to it.

The private wait(LockThreadInfo) method synchronizes on lti and loops on lti.wait(), checking the alreadyNotified flag because the notification may already have happened. InterruptedException is caught, logged through Log.d, and swallowed. Catching it clears the thread's interrupt flag, so once the lock is granted the caller sees a thread that looks uninterrupted. I want to keep the wait uninterruptible, since turning interrupts into aborted acquisitions would change the lock's contract. Instead I record that an interrupt happened and re-assert it with Thread.currentThread().interrupt() after the loop ends.

The re-interrupt has to happen outside the synchronized block and after the loop. Doing it inside the catch would make the next lti.wait() throw again at once, and the thread would spin. Several interrupts during one wait still produce a single restored flag, which is enough. A test should interrupt a blocked acquirer, then release the lock, and check that the acquirer both obtains it and sees isInterrupted() return true.